Drawing code that applies a canvas transform needs to put things back afterwards. That means restoring the canvas state saved before the transform and resetting the draw size to what it was. CanvasUtils has no helper for this today, so callers cannot undo a transform through the same Java utility class they already use for other canvas work.

CanvasUtils is a static Java helper class, and indexMessage is its last member. Nothing in it touches a DrawContext. Code that saves the canvas, changes the size and transforms needs a matching undo step, and without one it has to call into Kotlin itself. The undo is also easy to get half wrong, by restoring the canvas but leaving the size changed. I'm adding a static method that takes the DrawContext and the size as a packed long, and it forwards to CanvasRestore.restore. Keeping the actual logic in that one place means the Java side just passes values through.

I still need to check two things in CanvasRestore.restore. First, that it restores the canvas before it sets the size. Second, that it expects the same packed size format the caller captured. The DrawContext import has to be added as well. A test should save, transform, call the helper, and then check that both the canvas state and the size match what they were before.